Server request codes such as 25007 (company name) and 21021 (server time) are written as bare integers throughout QRCodeFragment and several activities. Each number is repeated in three places: the "Code" field of the request body, the request code passed to mHelper.onDoService, and the switch in onSuccess or the check in onError. Nothing ties those copies together, so a typo or a change made in one place but not the others silently breaks response routing. Each request code should be defined once under a readable name and referenced everywhere, with no change in behaviour.

In QRCodeFragment, onGetTeam puts 25007 into mBaseObj under "Code" and passes 25007 again to mHelper.onDoService. onReqServiceTime does the same with 21021. onSuccess switches on those same literals to parse StoreInfo or ServiceTimeBean. onError compares against 21021 so it can still start runAddEwmImg when the server time is missing. The same pattern repeats in IMShareActivity, SearchGroupInfoActivity, TeamGroupActivity, TeamApplyActivity and UserInfoActivity, which use 25007, 25013, 25011, 25019, 25027, 21013 and 25031. The literals carry no meaning of their own, and keeping every copy in step depends on the reader noticing them.

I'll collect them as named static final int fields on CQDValue in com.garmevik, for example REQ_COMPANY_NAME and REQ_SERVICE_TIME, and replace every occurrence. The fields must be compile-time constants because they are used as case labels. A local constant per class would leave 25007 duplicated across three files, so one shared holder is better. An enum would not work with the existing int-based onDoService and BaseCallback signatures or with the JSON "Code" field.

The values must not change. 25007 has to stay 25007, because the server reads the "Code" field and the helper echoes the request code back. Files that don't already import com.garmevik.CQDValue need the import. I'm not sure whether QRCodeFragment, TeamGroupActivity and TeamApplyActivity already import it, so that needs checking. Comments that still cite raw numbers can stay but should match. A simple test should assert each constant equals its old literal. It should also check that the serialized request JSON for onGetTeam and onReqServiceTime is unchanged.